The mini player's status line is wrong after a pause. Once a station is playing and I press pause, the button switches to "play", but the status text still reads "Playing" instead of "Paused". Auto-restart after a dropped stream also gives up one attempt too late: it keeps going after the fifth failed retry instead of stopping there. When it does give up, the mini player should say so. I want the status line to match what the player is really doing, including after pause and resume. The retry limit should mean exactly five attempts, and both behaviours should be covered by tests.

Right now `showPlaybackState` in MainActivity maps `PlaybackState.PLAYING` straight to `mini_player_playing`. The service probably reports PLAYING whenever the player is ready. A paused ExoPlayer is still ready, with `playWhenReady` set to false. So after a pause the service reports ready again, and the status flips back to "Playing" while the play/pause button correctly shows "play". The fix belongs where the text is chosen. For PLAYING, I ask the bound `radioService` for its player, and if `playWhenReady` is false I show `mini_player_paused`. I could add a separate paused state to the service's enum instead, but that touches every listener and the notification code. The activity already holds the service, and the player's own flag is the real source of truth. If the service or player is null, the check falls through to "Playing", the same as today.

The retry limit is a plain off-by-one in RadioService. The give-up branch tests `restartAttempts > 5`, so it only fires once attempts reach six, even though it already calls `showRestartAttempt(restartAttempts, 5, true)` with 5 as the maximum. Changing it to `>= 5` makes the count match that stated limit.

The existing MainActivityTest for tapping a station never reaches a ready player. Its stream URLs point at port 9 on localhost, where nothing answers, so `getPlayWhenReady` was the only thing it could check. To test the status text I need a stream that actually loads. I'll start a small `HttpServer` on localhost with an ephemeral port that serves the one-second silent WAV RadioServiceTest already builds. That means making `wav()` package-visible. I'll split the remote-config setup into a `useStations` helper so this one test can swap the port into the station JSON before `start()`. `tearDown` stops the server if one was started.

Playback loads on background threads and posts back to the main looper, probably with delays. A bare `idle()` in `await` may never run those delayed messages, so the loop should advance the clock with `idleFor` 10 ms on each pass. The test then waits for `playWhenReady` and `STATE_READY` together. It asserts "Playing", then "Paused" after the first click, then "Playing" again after the second. The paused assertion is the one that fails today, because the player reports ready again when it stops playing.

For the retry side, the RadioServiceTest auto-restart test currently calls `service.playStation` directly, so no activity receives callbacks. I'll build MainActivity, register the service's binder with `setComponentNameAndServiceForBindService` so the activity's bind goes through, and start playback with `onStationSelected` the way a grid tap does. The test keeps its checks on the first two retries. It then steps through the next ones, checking that the reported attempt count runs through 2, 3 and 4, and advancing `attempts * 3` seconds each time. After that it waits for the retry notification text "The stream could not be restarted" and checks the activity's status reads `mini_player_gave_up`.

Edge cases to keep in mind: the paused check depends on `radioService` being bound when the state arrives, and the retry cadence must match the existing comment that the first retry comes at once and the next after 3 s. With the old `> 5` bound the loop would see one extra retry and the give-up notification would never arrive in time, so the new test pins down the limit exactly.